The view-holder factory in the emoticon bar adapter is noisier than it needs to be. It has an explicit cast on the data-binding inflate result and a temporary holder variable that only gets returned. This should be tidied so the method reads cleanly, with no change in behaviour.

Right now `newViewHolder` calls `DataBindingUtil.inflate` with the context's `LayoutInflater`, `R.layout.emoticon_bar_item`, the parent and `false`. It casts the result to `EmoticonBarItemBinding`, wraps it in a new `BarViewHolder` stored in a local `holder`, then returns that local. `DataBindingUtil.inflate` is generic in its binding type, so the assignment target already fixes the return type and the cast does nothing. The `holder` local adds a line without helping readability.

I'll drop the cast and return the new `BarViewHolder` directly. The inflate arguments stay the same, so the layout, parent and attach flag are unchanged. This is purely a readability fix, so no callers need changing and nothing else in the file moves. I don't see any edge case. Existing behaviour is the spec, so a check only needs to confirm the holder still wraps the inflated binding and the project compiles without warnings here.